The section lookup at the top of the Xshell importer is hard to read. It builds a map under one name and then copies it to a second name on the same crowded line. I want it cleaned up so the case-folding of section names is obvious, and import behaviour must stay exactly the same.

Right now xshell builds a LinkedHashMap called sectionStore. It fills it from ini(text), putting each section under its name lower-cased with Locale.ROOT, and then aliases it as sections. The alias adds nothing, because both names point to the same map. The one-line chain also hides the rule in the comment that a later section differing only in case replaces the earlier one. I can simply name the map sections and fill it directly. A var local that is assigned once and never reassigned is effectively final, so the lambda can still capture it. Everything after that, the getOrDefault reads for "connection" and "connection:authentication", stays as it is.

Behaviour does not change. LinkedHashMap keeps the order of first insertion, and a duplicate key overwrites the value, so last-wins still holds. A test should pin down both case folding and the replacement: for example, [CONNECTION] followed by [Connection] should import the Host from the second section.